The playlist, search-history and video-info code is full of explicit casts on values that already have the right static type: elements taken from typed iterators and lists, Integer values from the counts map, and results of Gson's fromJson. These casts are noise, trigger IDE and compiler warnings, and make the code harder to read. They should go, with no change in behaviour.

In PlaylistManager the loops walk an Iterator<VideoItem> over file.items and Iterator<String> over playlistNames, yet still cast each next() result to VideoItem or String. Indexed access to playlistfile.items.get(i) is also cast to VideoItem before reading id. getCount casts counts.get(name) to Integer and calls intValue(). Since these collections are declared with generic types, every one of those casts is redundant. In getCount I can return counts.get(name) directly and let auto-unboxing produce the int. The containsKey check stays in front of it, so a missing name still returns 0 instead of unboxing null. That holds only if counts never stores a null value, which is probably the case but still needs a look.

The same cleanup applies to the other files. Gson's fromJson is generic in its return type. With VideoInfo.class it yields VideoInfo directly. With a Type argument it infers from the assignment target, so the ArrayList casts in SearchHistory and PlaylistFile are unnecessary. This is purely cosmetic, so no new test is needed beyond confirming that the existing lookup, contains, count and remove paths, plus the JSON loading, behave exactly as before.